In the password recovery screen, two local names are unclear. The saved security answer is held in a variable called `ans`, and the menu item that gets relabelled to "done" is called `mainMenuItem`. Neither name says what the variable holds. The names should state their role so the answer check and the menu tweak read clearly. Behaviour must not change.

In PasswordRecoveryFragment, the submit path reads PREF_SECURITY_ANSWER into `ans` and compares the typed answer to it with an exact, case-sensitive equals. It does this only after the length check passes, which requires at least 4 characters. In onCreateOptionsMenu the fragment inflates the cml_change_password menu. It then looks up R.id.menu_next into `mainMenuItem` and retitles it with the done string. The name `ans` sits right next to `answer`, which makes the comparison easy to misread. `mainMenuItem` suggests a main menu when the item is really the shared "next" entry.

I'm renaming `ans` to `savedAnswer` and `mainMenuItem` to `nextItem`. Both are method-local, so nothing outside the method is affected. The same naming cleanup runs through other classes at the same time, for example RecordedFragment's index into the delete-age array and the password prompt counter in MainActivity. I'm keeping this file to renames only. Tightening the answer comparison or the error flow is out of scope. A test should still confirm three things: a correct answer passes, a case mismatch is rejected with the wrong_answer error, and the next item shows the done title.